The sign-in screen, and other screens such as profile editing, the profile page, the success screen and several custom widgets, call layout and form helpers through an imported class whose package and method names say nothing. The calls look like v.a, v.b, v.c, v.d, v.e and v.h. A reader cannot tell whether a call resizes a view, sets a space's height, checks an email or shows a progress indicator without opening the helper. We want these helpers in the app's own utility namespace, with descriptive names. Every caller should keep the same behaviour, and the code should become readable and maintainable.

In SignInFragment the view setup calls v.a with a logo ImageView and two equal sizes taken from a fraction of screen width. It calls v.d on two Space views with heights derived from screen height. Form validation calls !v.e on a non-empty email and !v.h on the password token. The loading toggle calls v.b with the activity to show progress and v.a with the activity to hide it. So one opaque name, v.a, is overloaded for two unrelated jobs, and the other letters carry meaning only through the call site. That is the real problem: intent exists only in my head or in nearby comments.

The other callers confirm the meanings through how they use the calls. v.c takes a view and a single size and is used for square icons. v.b with a view and an int sets a top margin. v.e with a button and a width sets the width. I'll give each its own name under app.util: setSize in both forms, setTopMargin, setSpaceHeight, setWidth, isValidEmail, isValidPasswordLength, showProgress and hideProgress. I keep overloads where the arguments already tell the cases apart, so setSize covers both the width-height form and the single-size form. That matches the existing overloading of v.a and v.b by argument type. It is better than leaving the class in place and only adding comments, because the names travel with every call. It is also better than inlining layout-param code in each fragment, because that would copy the logic across many files.

Behaviour must not shift. The email check stays guarded by the null and non-empty test before negation. The password path still shows the password error when the length check fails. The progress helpers receive the same FragmentActivity under the same non-null guard. The sizing helpers must do exactly what the current helper does to layout params; any change there would move the layout on some screens.

Every importer of the old class has to move in the same step, or the build breaks. That includes EditProfileFragment, ProfileFragment, SuccessFragment, SignFlowEditText, InterestsFragment, BackMenuButton and probably others. Tests should pin down isValidEmail on valid, malformed and empty input, isValidPasswordLength just below and just at the required length, and that setSize and setSpaceHeight write the expected width and height into the view's layout params.